The scene cannot yet report which entity sits on a tile. Callers such as picking need the wall decoration, object, wall and ground decoration there, and a fixed order to check them in. After graphics options change, the built models stay cached on the scene. The first draw can also misread untouched shape caches as already computed. Lookup, model release and the first draw should all work correctly.

The shape caches start filled with 0, and each draw compares them against markValue. The constructor sets every other counter but not markValue, so it probably starts at 0. That means on the first draw every untouched cache slot matches the mark and is taken as a valid answer. I will start the mark at 1. The field is kept in encoded form, so I write it as 1 times the same multiplier, -9101189, that its other reads and writes use. A bare 1 would decode to the wrong value. The method that starts a new draw probably moves the mark on from there, but I still need to check whether it ever lands back on 0.

For lookup I add four thin accessors. They delegate to getWallDecoration, getObject, getWall and findRegion, and a comment records the picking order: decoration, object, wall, ground decoration. Calling those methods directly from callers would spread the order and argument handling around. The wall decoration lookup takes a fixed (byte) 0 and ignores the check argument. The object lookup returns AreaBlock, so Actor must now extend AreaBlock rather than SceneEntity to be found as an object. For releasing models, a method hands the whole tiles array to ScriptEntry2.releaseNodes, so every plane is covered.

Tests should check three things. The first draw must not treat a zero-filled cache as a hit. Each accessor must return the same entity as the method it wraps. After release, every entity on the tiles should have dropped its built models.